The Robolectric UI tests start their activities directly and never finish them. The screens each test opens stay alive after it ends, along with their listeners on the shared player and app state. That can leak into the next test and make results depend on test order. Every test class should start its screens in a way that gets them closed once each test is done, so tests stay independent.

At the moment RadioScreenTest's openFromRadioTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. The same pattern shows up in the player, lists, music and account tests. Those activities probably register with PlayerHost, the music service or MyApplication.gContext, so a screen left open by one test may still react while the next one runs. I want one place that knows every screen a test opened, and an @After that closes them all. So I'm adding TestHelper.start(Class, Intent), which starts the activity and remembers its controller, and TestHelper.closeScreens(), which tears those controllers down.

I'm also moving tap from PlayerHost into TestHelper, next to the other generic helpers, and updating the static imports that use it. Each test class gets its own tearDown calling closeScreens. A JUnit rule would also work, but the explicit @After matches how the existing @Before setup is written. Activities reached through next() are probably not built through start, so I still need to check how they get closed. With earlier screens now closed, a test can no longer rely on state they leave behind. The music test's helper for the heart, for example, now has to wait for mCurrentUserInfo before it returns. Running the whole suite in one JVM is what should show that the tests no longer affect each other.